The stock counting screen has no composable that draws the whole screen. Its route and its callbacks are in place, but nothing brings them together. Users need a single counting screen with three parts:

- a top bar that shows the count and has a back button;
- bottom actions to start, save, apply, scan and cancel;
- a body for searching, filtering, scanning and editing lines.

The screen also needs confirmation dialogs for apply, cancel and discard. The apply dialog should summarise the changed lines and their value, and mention any uncounted lines. The cancel dialog should name the count's number. Without all this, a count cannot be worked through and applied safely.

Today the class ends after a helper that returns false. Nothing in it renders the counting screen. The Kotlin stocktaking file is being narrowed so that, for the counting screen, it supplies only the callbacks. The drafting and summary logic it used to hold moves into a selectors object, and the strings move into a dedicated strings holder. So I need a `StockCountContent` entry point that takes the `StockCountUiModel`, seventeen callbacks and an optional `navController`. It should lay out the scaffold and the confirmation dialogs.

There are nineteen parameters, so the change flags cannot fit in one int. I follow the usual three-bits-per-parameter layout:
- `$changed` covers `state` through `onSave`.
- `$changed1` covers `onApply` through `onBack`.

The body is skipped only when every group reads as unchanged. Both mask comparisons have to fail for that, and the low bit of `$dirty` must be clear. Every callback except `navController` and `onBack` is null-checked up front.

Inside the body:
- `onScanned` goes through `rememberUpdated`, so a scanner listener that outlives a recomposition still reaches the current callback.
- "busy" is true while either `saveState` or `actionState` is `EmptyValue`.
- The top bar, the status section and the body are separate lambdas. The status section gets busy plus the action callbacks, and the body gets the latest scan callback.

`FlowScaffold.Show` draws the three lambdas.

The dialog is chosen from `state.dialog` through an ordinal switch map:
- No dialog gives -1, and nothing is drawn.
- Indexes 1, 2 and 3 are apply, cancel and discard.
- Anything else throws rather than silently showing nothing.

Discard is the simplest case: fixed strings, with `onDiscard` and `onDismissDialog` passed straight through.

The apply and cancel confirm actions are remembered and rebuilt when busy flips or when their own callback's change bits say it changed. They wrap the callback together with busy, probably so a confirm tap during an in-flight action does nothing. I could pass the callbacks directly, but then busy would not be respected.

The text has several edge cases.

For cancel, the message formats the count's number in Persian digits. If there is no count or no number, it falls back to an empty string.

For apply, the body uses `summaryOf`:
- When surplus plus shortage is zero, it uses the no-changes text.
- When there is a formatted value and `state.showValue` is set, it uses the changes-with-value text, which puts the value next to the currency unit.
- Otherwise it uses the count-only text.

If total minus counted lines is above zero, a newline and the uncounted-lines text are appended. Each of these branches needs its own start/end group, so the slot table stays stable when the branch changes.

Other pieces must exist alongside this:
- `StockCountStrings` with its keys;
- `StockCountSelectors.countOf` and `summaryOf`;
- `CountTopBar`, `ChequeStatusSection` and `CountBody`;
- `ChequeDialogs.ConfirmDialog`;
- the `ConfirmGuard` action;
- a `StockCountUpdater` that restarts the composable with the same arguments and flags.

The route handler's callbacks also need to line up with this parameter order. That still needs a look.

Tests should cover several behaviours:
- busy is true when either state is `EmptyValue` and false otherwise;
- the apply body picks the right text for zero changes, for a value that is present and shown, and for a value that is missing or hidden;
- the uncounted suffix appears only when total exceeds counted;
- the cancel message handles a missing number;
- no dialog means no dialog is drawn;
- the confirm guard is rebuilt when busy changes.